The optical-quote redirect screen handles its SSO result with its own private logic and sends the "find an optician" tap through a confirmation sheet first. It should behave like the other redirect screens: the tap starts login, and a successful result opens the tokenized URL in a viewer and returns the user to home. Keeping one shared behaviour stops the screens from drifting apart.

Right now `DemandeRedirectDevisOptiqueFragment` observes `viewModel.result` with its local `::handleSsoResult`. `findOpticienButton` calls `showSsoConfirmationSheet()`, and `onSheetDismissed` calls `viewModel.launchRedirection(target = DemandeTarget.DEVIS_OPTIQUE)`. The not-applicable screen already uses `OpenUrlAndNavigateHomeAction`, but that action only accepts `DemandeRedirectNotApplicableFragment` and reads `SsoRedirectionViewModel` results. I widen it to take any `Fragment` and read `BaseSsoRedirectionViewModel.SsoRedirectionResult`, using `tokenizedUrl`. That lets this screen pass itself and drop its private handler, so there are no longer two copies of the open-then-go-home logic. The button then calls `launchLoginActivity()`, probably inherited from the base fragment, and `onSheetDismissed` asks `viewModel.getTokenizedUrl(DemandeTarget.DEVIS_OPTIQUE)`. I still need to check that this view model exposes the base result type.

Edge cases stay as the action defines them. Any non-Success result does nothing, and if `startActivity` throws because no app handles the URL, navigation to `home_action` is never reached. The observer stays bound to `viewLifecycleOwner`, so it is not doubled when the view is recreated. Tests should pin down four things. A Success fires an ACTION_VIEW intent with `tokenizedUrl` and then navigates home. Other results leave the screen alone. The button starts login. Dismissing the sheet requests the URL for `DEVIS_OPTIQUE`.